DashboardBKActivity writes out full package paths for Toast and Context in the swipe-to-refresh handler and where the session preferences are read. The rest of the class uses short names, so these calls stand out and are harder to read. They should use the same short form, and behaviour must stay exactly the same.

Two spots in DashboardBKActivity spell out full class paths inline. The refresh listener calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT to show "Halaman diperbarui", and the block that reads the NIP opens "USER_SESSION" with android.content.Context.MODE_PRIVATE. This is purely a readability issue. Both resolve to the same classes as the short names, so I replace them with Toast and Context. Nothing else in the behaviour changes: the message text, the duration, the preference file name and the mode all stay the same.

The short names compile only if android.widget.Toast and android.content.Context are imported at the top of the file. I still need to check that. If either import is missing, I add it in the same file rather than keeping the long form. No logic changes, so there is nothing new for a test to check beyond a clean build. The refresh toast and the preference read should work as before.